Each time the small weather widget sets up its background work, it attaches a new permanent observer to that work's status. Repeated setups for the same work therefore pile up observers. After a few reconfigurations, one periodic run wakes many duplicate callbacks, and each one redraws the widget. Re-subscribing for the same work should replace the earlier observer, so there is only one live observer per unique work name and observers no longer leak.

Right now the setup code calls getWorkInfosForUniqueWorkLiveData(workRequestTag) and attaches an anonymous lambda with observeForever. Nothing keeps a reference to that lambda, so it can never be removed. observeForever has no lifecycle owner that would clean it up. As a result, every call for the same workRequestTag adds one more observer to the LiveData, and periodic work going back to ENQUEUED after each run fires all of them. The callbacks do the same redraw each time, but they pile up and stay alive with the companion object.

I'll keep a map in the companion, next to widgetStates, keyed by workRequestTag. Each entry holds the LiveData and the Observer that was attached. Before subscribing, I remove any existing entry for the tag and call removeObserver on the stored LiveData with the stored observer. I store the LiveData as well as the observer because I'm not sure WorkManager returns the same LiveData instance on every call, and removing the observer from a fresh instance would do nothing. Then I build the observer as a named Observer, attach it with observeForever, and record the pair. The body of the callback stays as it is. All of this runs where observeForever already runs, on the main thread, so the map probably needs no extra synchronization.

A test should set up the same tag twice and assert that the LiveData has exactly one active observer. It should also check that one state change leads to one redraw, not two.